The help screen's layout code sizes its tutorial pictures using local variables with cryptic names (sq_s, sq_s2, sq_s3). Their meaning only comes through from a comment, so anyone tweaking the page layouts has to work out which size belongs to which page. The variables should be renamed so it is clear that one is the button icon size and the others are the picture sizes for pages 2 and 3. On-screen behaviour must stay exactly the same.

Right now the help screen reads the button icon size from game_.getBtnIcnSize() into sq_s. From that it derives sq_s2 at three times the icon size and sq_s3 at twice the icon size. sq_s2 sizes the four cells in page 2's picture row: the right arrow, the layered cat-on-arrow sprite, the left-right arrow and the four-way arrow. sq_s3 sizes the layered sprite on page 3. The names say nothing about what they hold, which is why the comment has to explain "with an icon size of 32, sq_s2 is 96 and sq_s3 is 64". That comment is probably a sign the names are failing.

I'll rename them to icon_size, page2_image_size and page3_image_size. These names say where each value is used, not just how it is worked out. I'm naming them by page and not by multiplier (say, icon_size_x3) because the multipliers are a layout choice that could change, while the purpose stays fixed. I'll reword the comment to match, keeping the same 32 → 96/64 example. The arithmetic, the calls to size(), fill() and uniform(), the empty uniform cell and the hard-coded setSize(128, 128) on the page 2 sprite all stay as they are. This cleanup is only about naming.

These are method-local variables, so nothing outside this method can refer to them. I do need to change every use in page 2 and page 3, or the build breaks. Related renames are probably happening in other screens, such as the game's texture prefix field that LevelWinScreen reads, so I should make sure this file doesn't depend on any member whose name is changing. Because nothing should change in behaviour, the check is that the code compiles and the help pages lay out exactly as before. A layout test could confirm that the page 2 cells come out at three times the icon size and the page 3 sprite at twice it.